The test suite checks that items, blocks, the block entity and the menu are registered under the right ids, but it never checks the game data that makes them usable. A missing translation, a repair tag pointing at the wrong material, a block with no loot table, or ores left out of the pickaxe mineable tag would all pass. Those faults show up in game as raw key names, tools that can't be repaired, or blocks that drop nothing. I want the tests to catch such gaps without breaking every time an item or a creative-tab entry is added.

Right now the test class registers the mod once in a `@BeforeAll` method, wrapped in a static `started` guard. It then checks several things. Every public field of `SscapezzModItems` and `SscapezzModBlocks` must map to `sscapezz:<lowercased name>`. There must be exactly 36 item fields. The first two entries of the vanilla combat tab must be `RUBY_SWORD` and `EMERALDY_ARMOR_HELMET`. The axe's material values are pinned. For a fixed list of seven tools, the repair tag's path must equal the item path plus `_repair_items`. All of this is about Java-side registration. None of it opens a resource file, so the JSON under `assets` and `data` can drift and nothing notices.

Several of these assertions are brittle in a way that doesn't pay off. The field count of 36 fails whenever anything is added, and it proves nothing the per-field loop doesn't already prove. The combat-tab prefix depends on ordering inside a vanilla tab. The hand-written tool list misses any new tool. The `started` guard is redundant because `@BeforeAll` on a static method already runs once per class. I'm dropping all of these. I'm also switching to a static import of `BuiltInRegistries` so that `ITEM`, `BLOCK`, `MENU` and the rest read more briefly.

In place of the hand-picked tool checks, I'll walk the whole item registry. For each item, I take the repair tag from either its tool material or its armor material. I load the matching tag file from the mod's data on the test classpath and compare its `values`. Items whose path starts with `ruby` must repair with `sscapezz:ruby`, and everything else with `minecraft:emerald`. This derives the expectation from the registry itself, so new tools and armor are covered automatically. One thing still needs a look: registry iteration also reaches vanilla items. Their repair tags live outside the mod's data folder, so I have to confirm that `properties()` exposes no material for them in this test setup, or the resource lookup will come back null.

The same loop checks translations. Any non-`minecraft` id must have an `item.` or `block.` key in `en_us.json`, built by replacing the colon with a dot. Vanilla ids are skipped explicitly. Separately, the two creative tabs need their `item_group.sscapezz.*` keys.

For blocks, I'll cover `CRAB_GENERATOR`, `RUBY_ORE` and `RUBY_BLOCK`. Each needs a `block.sscapezz.<path>` translation and a loot table under `data/sscapezz/loot_table/blocks/`. The loot table must name the block itself, except the ore, which has to drop `sscapezz:ruby` rather than itself. Matching on the serialized JSON string is coarse, but it's enough to catch a missing file or a wrong drop. Finally, I'll pin the vanilla `mineable/pickaxe` tag shipped by the mod to exactly `sscapezz:ruby_ore` and `sscapezz:ruby_block`, in that order.

A small helper will read a classpath resource with a leading slash and parse it with Gson. A missing file then fails the test loudly instead of passing silently. The data files themselves may need fixes or additions wherever these checks expose a gap. The remaining tests stay as they are: the pickaxe material check, the leggings check, the tab sizes and the tab contents for ingredients and building blocks.